The settings screen's shared category list and theme colours are being reworked. The category type is renamed, and the theme's text colour is being renamed too. SourceTitleItem still refers to the old names, so it no longer fits with the rest and the category heading can't be drawn. It needs to use the current names while looking the same as before.

SourceTitleItem draws a category heading. It looks up SettingsScreenKt.categories by its index, casts the entry to SettingsCategory and reads its title. It then draws that title at size 20, weight 700, in the theme colour AppTheme.getTheme().text. The categories list is now declared as a List of Section, so the cast to SettingsCategory no longer matches. Elsewhere in the codebase, callers already read the theme's primary text colour as textPrimary, which suggests the old text field is going away.

My fix is the smallest rename that lines up with the other callers. I cast to Section and keep reading .title, and I use textPrimary for the colour. The index lookup keeps the same constraint TvItemContent notes: an index that is not valid for categories throws. Size, weight, padding and the recompose-skip branch all stay as they are. I'll grep for any other leftover references to SettingsCategory or .text in the theme. A test should confirm that each index from 0 to 11 renders the matching category title, for example 0 gives "Bronnen en account".